FlowOneLayout measures itself wrongly in several cases. When both width and height are fixed, it reports a width that is short by the horizontal padding and a height that is too large by the vertical padding, and it does not prepare its children's rows, so they are probably never placed. With wrap_content, the width leaves out padding, and row heights can be wrong when a taller child is not the last one in its row. The layout should report correct sizes and lay out children in every measure mode.

Today onMeasure computes maxWidth as the spec size minus horizontal padding, and maxHeight as the spec size plus vertical padding. When both modes are EXACTLY, it calls setMeasuredDimension(maxWidth, maxHeight) and returns early. So the view is measured too narrow and too tall, and the rows, rowHeights and row lists are never filled. onLayout probably depends on them, so children likely vanish in fixed-size layouts. Along the non-exact path there are more faults. sizeWidth starts at minus the horizontal padding and is never corrected. When a child wraps, rowHeight carries over from the previous row instead of restarting at the child's height. For the last row, sizeHeight adds childHeight, which is only the last child's height, not rowHeight.

I do not want to add a separate exact-mode row builder. Instead I let the exact case set its dimensions from the raw spec sizes and fall through to the shared row-building loop. The final setMeasuredDimension then runs only when at least one mode is not EXACTLY, which avoids overriding the exact size. I keep maxHeight as the plain spec size. I reset rowHeight to childHeight when a row wraps, add rowHeight for the final row, and add the horizontal padding back into the measured width.

A test should cover four cases. With exact width and height, the measured size equals the specs and children get laid out. With wrap_content and padding, the padding appears in the measured size. When a wrapped row holds a tall child first and a short child last, the total height uses the tall child. When a new row follows a tall row, its height is not inflated.